Local variables holding a RequestContext have inconsistent, hard-to-read names across the codebase, such as `rqx` in the skin-adding action and `rxq` elsewhere. They should share one clear, consistent name so the request context is easy to recognize and search for.

In `addNewSkin`, the RequestContext from `getRequestContext(request)` sits in a local called `rqx`. That is terse and easy to mix up with the `rxq` used in the push service's play-count notification. The variable is only passed through to `addNewPlayerSkin` on the player config service, and that method's parameter carries the same cryptic name. I'm settling on `reqCtx` everywhere. It reads clearly, and a single spelling makes grepping for the context reliable. I'm not introducing a field or a helper, because the context is per request and should stay a local.

This is a pure rename, so behaviour stays the same. The same object still flows into `addNewPlayerSkin` and on to `actionlogManager.recordSuccess`. The other sites need the same treatment, including the service implementation's parameter and the `final` local in the video action that an anonymous Runnable captures. That local must keep its `final` modifier. No new test is needed. Existing tests should still compile and pass, and skin adding should still log "添加皮肤成功".